When an HSlider is given new bounds, the tick marks are not laid out again for the new size, so it paints with a stale layout. Its action events also probably do not carry the "HSliderMoved" command that listeners check for. Both should work.

Right now setBounds copies w and h straight into the width and height fields and relies on paint drawing from them. That skips the reshape step that places the ticks, so a resized slider keeps its old tick layout. I would rather not compute the layout inside setBounds. Setting forceCallDoReshape makes the next paint run the normal reshape path for the new bounds, which keeps layout in one place. I still need to check that doReshape sets width and height itself, since setBounds no longer assigns them.

HSlider also declares its own protected actionCommand initialised to "HSliderMoved". That field probably shadows one in the parent class that the event-firing code reads, so events would not carry this command. I drop the duplicate field and assign the inherited field in the constructor instead. A test should resize a slider and check the painted ticks follow the new width. It should also check that moving the thumb fires an event whose command is "HSliderMoved".